DaoProvider and its sibling provider classes are typed against the opaque interfaces kp.b_2 and kr.a_2. Those names say nothing about their role, so the wiring is hard to read and doesn't line up with standard Dagger types. The classes should read as ordinary Dagger factories and providers.

DaoProvider implements kp.b_2 and stores the database source as a kr.a_2 field, roomDbProvider, which the constructor fills alongside the StorageModule and the factory index. Going by the class comment, every branch of get() pulls the database from that single provider. The names kp.b_2 and kr.a_2 are unclear, but the role is plainly a factory wrapping a provider. The sibling classes use the same pair: DaoProvider2, UseCaseFactory, RestServiceProvider, LinkedInRetrofitProvider, ViewModelFactory, ManagerProvider, StorageFactory and ProviderSwitch.

I'll make DaoProvider implement dagger.internal.Factory and type roomDbProvider and the constructor parameter as javax.inject.Provider. I'll make the same switch in the other classes so callers that build one of them with a javax Provider compile everywhere. Since the types stay raw, get() and its RoomDB casts should work as before, as long as the new interfaces expose the same get method, which I still need to confirm. Any remaining imports or wiring code that reference kp/kr also need a look. A compile of the component plus a test that get() for a few indices returns the expected DAO would pin this down.